The watch screen has several related bugs. Keeping the screen awake is done through the host activity's window, so the flag stays set after the user leaves the watch screen. When the screen opens with a given position and jam list, the pager does not jump to that position. A failed token regeneration still counts toward the retry logic, so later successful ones can fail to re-request the page. That count is also never reset after a successful load. The preload flag can also be set even when a list has already been fetched. The screen should stay on only while it is visible, open at the requested item, and retry reliably.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window and never clears it, so the flag lasts past the fragment. Rather than clearing it in onDestroyView, I'd set keepScreenOn on the binding root. The view holds the screen awake only while it is attached, and the WindowManager import can go. In getLoadedJamList the arguments branch sets position and calls loadJams but never moves the pager. I'll call setCurrentItem(position ?: 0, false) after loading, without animation, so the user lands on the chosen jam.

The regenerate callback runs count++ on every callback, whatever the result, and only calls callJamList when count == 1 and the result is "success". If an error callback comes first, count passes 1 and a later success never re-requests. I'll raise count only on "success". count is also never cleared, so once a page loads, a later token expiry would never retry. I'll reset count = 0 in the Resource.Success branch, next to isHavingValue = true.

isPreLoadAvailable is set to true whenever the shared jamlist holds items, even if this fragment already has a fetched result. Setting it to !isHavingValue makes preloading depend on not having fetched data yet. I'm inferring this from the flags. How isPreLoadAvailable is used elsewhere, including the check right after getLoadedJamList in onCreateView, still needs a look. Tests should pin four things: the keep-screen-on flag does not stay on the window after navigating away, the pager opens at the argument position, an error followed by a success regeneration calls callJamList exactly once, and a retry works again after a successful load.